Several model classes (Ranking, ProductionBreakdown, Attendee, PollAttendee, SubAward and others) expose properties such as M_AMOUNT and M_PROFILE_PIC with an uppercase lead, which goes against Kotlin property naming. These should follow the lowercase-led convention, while the server's JSON keys stay exactly as they are so parsing and display keep working.

RankAdapter reads ranking.M_AMOUNT, parses it to a Double and formats it: no "$" and no decimals for CASE and RECRUIT, and a "$" with up to two decimals otherwise. It also passes ranking.M_PROFILE_PIC to Glide when it is not empty. The Ranking model doc says Gson maps fields by name, so the property names double as the JSON keys. Just renaming them to m_AMOUNT and m_PROFILE_PIC would break parsing without any error. The keys would stop matching, so every amount would stay at the "0.0" default and every picture at "", which means $0 rows and placeholder icons. So I keep the wire names with @SerializedName("M_AMOUNT") and @SerializedName("M_PROFILE_PIC") on the renamed properties, and I leave the display logic here as it is.

Every reader of these properties has to follow the rename. That includes this adapter, LandingFragment's podium and chat-message code, ContactPersonAdapter, ProductionBreakdownAdapter, and SubAward's Parcel read/write, where the field order must not change. Other callers probably exist and still need a look. A test should deserialize a Ranking array containing M_AMOUNT and M_PROFILE_PIC keys and assert that both values arrive intact.